The shared dialog library's dialog state and radio item types now take a type parameter, so call sites across the app need updating to keep compiling. This screen's import of the dialog-handling composable should also sit where the project's import layout expects it.

This screen file imports HandleDialogUiState from the org.valnoria.mobile dialog package as its last import, after the org.valnoria.ldsmusic UI, theme, widget and ux imports. Elsewhere, DialogUiState and RadioDialogDataItem(s) are becoming generic. MainViewModel's flow turns into MutableStateFlow<DialogUiState<*>?>, the radio dialog content takes RadioDialogDataItems<*>?, and the action cast uses RadioDialogDataItem<*>. In this file the only thing to change is where the import sits. I move it up directly after the kotlinx.coroutines.flow.MutableStateFlow import, ahead of the ldsmusic group. That is probably the order the project's import formatter wants. The import itself stays the same, and so does the code under @Suppress("DEPRECATION").

I still need to check whether this screen builds or previews a MutableStateFlow of dialog state without a type argument. If it does, it also needs the star projection to compile against the generic DialogUiState. Nothing at runtime changes here, so I don't need a unit test. What has to hold is that the module compiles and the import-order lint check passes.